The VK plugin on Android calls Lua from the wrong thread. The login-completion callback and the listener passed to an API request are run directly inside VK SDK callbacks, on whatever thread the SDK uses, and not on the Corona runtime thread. That can corrupt the Lua state or crash the app. Also, calling login again while an earlier login callback is still pending leaks that callback's registry reference. Both callbacks should run on the runtime thread with the same arguments and at-most-once behaviour as now, and repeated login calls should not leak.

Today the login entry point sets `functionRef` to `CoronaLua.REFNIL` and then, if the first argument is a function, stores a new registry reference in it. If an earlier login is still waiting, the old reference is overwritten without being unreferenced, so it stays in the registry for good. The token tracker has two handlers, `onReceiveNewToken` and one for an accepted user token. Both check `functionRef`, fetch it with `rawGet`, call it with no arguments, unref it and reset it to `REFNIL`. The request path's `onComplete` and `onError` build a table with `isError`, `errorMessage` and `response`, call the listener with it, then unref `listenerRef_`. All of this touches the `LuaState` directly from inside the SDK callback.

The cause is thread affinity. The VK SDK decides which thread runs these callbacks, probably the UI thread or a worker thread. The Lua state belongs to the runtime thread. Pushing values, calling functions and changing the registry from another thread races with the runtime. I want each of these bodies handed to the activity's `getRuntimeTaskDispatcher().send(...)`, so they run later on the runtime thread. The tables and arguments stay exactly as they are now.

I move the whole body, including the `functionRef != REFNIL` check and the reset, inside the dispatched task rather than checking outside and sending only the call. That way every read and write of `functionRef` happens on the runtime thread, in order with the login function that sets it. It also keeps the "fires at most once" rule correct when both token handlers fire for the same login. Two tasks get queued. The first calls the callback and clears the reference, and the second finds `REFNIL` and does nothing. If the check stayed outside, both tasks could pass it before either one cleared the field, and the second would call an unreferenced slot. For the same reason the request callbacks do their `listenerRef_` check inside the task. In the request callbacks I use the captured `activity` to get the dispatcher. The token tracker has no such local, so there I go through `CoronaEnvironment.getCoronaActivity()`.

For the leak, the login function now unrefs the old `functionRef` before resetting it, as long as the old value is not `REFNIL`. Login already runs on the runtime thread, so no dispatch is needed there. One edge case is a queued token task that runs after a new login has replaced the reference. It then calls the newer callback, which is what a second login should get anyway.

The request handlers still rely on only one of `onComplete` and `onError` firing per request, because each one unrefs `listenerRef_`. I leave that contract and its comment as they are. The `response` and `error` objects are captured now and read later on the runtime thread. That is fine because `response` and `error` are effectively final.

A test should log in twice before the first completes and check that the first reference is released and only the second callback runs. It should deliver both token events and check that the callback runs exactly once. It should also check that the request listener, for success and for error, runs on the runtime thread and receives a table with all three fields, where the field that does not apply is an empty string.